The permission manager can check one permission and show the "go to settings" alert. It has no way for game code to ask for a set of permissions and learn which ones stayed denied. We need one suspending call that takes required and optional permissions on an activity and asks the OS only for those not yet granted. When a required permission is denied for good, it should offer the app's system settings, then report what is still denied after the user comes back. A simpler check that goes through the helper activity is also needed.

Today `SSPermissionManager` offers `isGranted`, a private lazy list of manifest permissions, and the alert that sends the user to the app's details settings and awaits the answer. All three reach the application through `ApplicationHolder.appctx`. The alert builder is driven through calls whose names are unclear, `builder.a(...)` and `builder.a.k = false`. Nothing here actually asks the OS for anything. Callers have to do the asking themselves, and they get no combined answer.

I want a suspending `checkPermissions` that takes a `PermissionRequest` (activity, required and optional lists), a `checkRationale` flag and a `permissionCallback`, and returns a `PermissionResponse` of the permissions still denied. The asking itself sits behind the callback. It either starts `PermissionHelperActivity` or uses the launcher the activity's `SSPermissionActivityResultDelegate` registered. Hard-coding one path in the manager would force every host activity to work the same way. Passing a lambda would hide the fact that there are only two ways to ask. A small class with a flag keeps the two routes explicit. The manager stays unaware of where the answers come from.

The logic is short. I take the union of required and optional permissions and drop those already granted. If nothing remains, I skip the OS call and use an empty result map. Otherwise I ask. A permission missing from the result map counts as denied, just like an explicit false. If `checkRationale` is set and some denied permission is required while `shouldShowRequestPermissionRationale` is false, I show the settings alert. Only a denied optional permission never triggers it. If the alert returns true, I filter the denied list again against `isGranted`, since the user may have switched permissions on in settings. That only works if the alert's await really resumes after the user returns from settings. It must not resume on the button click. That is the behaviour a test must hold down.

For the simpler entry point, `permissionStatus` takes an `SSPermissionRequest` and a `Context`. It asks through the helper activity only and returns an `SSPermissionStatus`. The helper path lives in `requestByHelperActivity`. It sets `PermissionHelperActivity.finishAction` to a block that runs `PermissionRequester.ByManual` on that activity and completes a `CompletableDeferred`. Then it starts the activity and awaits. I make it internal so the callback class can reuse it. One caveat: `finishAction` is a single shared slot, so two overlapping calls would probably clash. I'll check how callers sequence these.

Alongside this, I replace `appctx` with `ApplicationHolder.sharedApplication` everywhere in this object, matching the other call sites moving to it. I swap the unclear builder calls for `setMessage` and `setCancelable(false)`, and import `showAndAwait` from `app.dialog`. `lazyPermissions` becomes public so other code can read the declared list. The settings intent keeps using the package URI, now built from `sharedApplication`.

A Robolectric test should run `checkPermissions` for CAMERA as required, with `checkRationale` on, through the delegate route. It then denies the OS request and clicks the alert's negative button. It checks that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants CAMERA, pauses the activity, and confirms there is still no response. After resuming, the response should list no denied permissions.